When a set meal is opened for editing, the name field shows the description (sub_name) instead of the meal's actual name, so name and description come out identical. The commodity detail screen has the same mix-up. The edit form should show the real name in the name field and the description in the description field, so that saving does not overwrite the name.

The edit screen loads a CommodityInfoBean and, on code 200, fills etName and addCommodityCache's name from getInfo().getSub_name(). It fills etDescription and the cached content from that same getSub_name(). So the name field ends up showing the description, and the cache carries the description as the name, which gets written back if the user saves. The cause is that InfoBean has no name field, so the name the backend sends is dropped during parsing. I'll give InfoBean a name field with a getter and switch both the etName text and the cached name to getName(). The description keeps reading sub_name.

CommodityInfoActivity has the same etName-from-getSub_name mistake, so it needs the same fix. If the backend leaves name out, getName() probably returns null. That needs a look rather than silently falling back to sub_name. A test should open AddCommodityActivity with a known id, wait for the load to finish, and then assert that etName shows the name and etDescription shows the distinct description.